The attribute-group implementation is hard to read because several local variables have unclear or misspelled names: the visibility scope value is held in `vsible`, the list of non-blank attribute names is `slAttributes1`, and the delete path uses `id1` and `attributeGroupElementMap1`. These suffixes suggest there is a second variable of the same kind when there is not. The same problem appears in the attribute implementation and in the attribute-group service. The goal is descriptive names that say what each value holds, with no change to behaviour, MQL commands or error handling.

Today the method that builds an interface for a released attribute group reads the group's visibility scope into a local called `vsible` and passes it to `addInterfaceAndItsProperties`. It filters the attributes gathered from `slAttributesFromRMP` through `removeEmptyString` into `slAttributes1`. It then sizes `args` from that list and loops from 1 to fill `args[j]` and append `add attribute $(j+1)` clauses. `removeEmptyString` also builds its result in a local named `slAttributes1`. In `delete`, the object id goes into `id1`, which falls back to the `id` service argument. The printed data elements go into `attributeGroupElementMap1`, and the state check and `super.delete` both use those names.

The trouble is only readability. `slAttributes1` sits right next to `slAttributes` and `slAttributesFromRMP` in the same method, so a reader has to work out which list is which. The numeric suffix hints at a relationship that does not exist. `id1` suggests there is another id, and `attributeGroupElementMap1` suggests it differs from the map of the same name in the create path, but it is just the map for this object. `vsible` is a misspelling that hides its link to `getVisibilityScope()`. I plan to use `visibilityScope`, `slNonEmptyAttributes` (in both the caller and `removeEmptyString`, since it is the same idea), `id`, and `attributeGroupElementMap`.

I am keeping this to local renames and nothing more. The code invites other cleanups, such as rewriting the blank filter more compactly or removing duplicate names. The comment already notes that a name held in both lists stays in twice. Changing that would change the MQL that runs, so it stays as it is. For the same reason I leave the `"Madantory Attributes"` property label and the `getMandatoryAtribute` helper name alone. The label is a string written as an interface property, and other code probably reads it under that exact spelling. The helper is a method on a shared class whose callers I would have to track down. Neither is a local name, so neither belongs in this pass.

The main risk is a name collision. Inside `delete` I have to confirm that nothing else in that method already declares `id` or `attributeGroupElementMap`, including the catch blocks further down. Reusing `attributeGroupElementMap` is fine only because it is scoped to `delete` and not shared with the create method. In the create method, `slNonEmptyAttributes` must not clash with anything in the enclosing block. In `removeEmptyString`, the parameter is named `slAttributes`, so the new local does not shadow it. Every use has to be renamed together: the array size, the loop bound and the `get(j - 1)` call. Otherwise the build breaks.

The same kind of cleanup belongs in the sibling classes so the codebase reads consistently. In the attribute implementation, `dataMap1` becomes `resultMap` in both methods, and `finalReult`, the re-read attribute after an update, becomes `updatedAttribute`. In the attribute-group service, the MassUpdate branch's `listOfDataobject2` becomes `massUpdatedObjects`. All of these are locals, so no callers outside their methods are affected.

Since behaviour must not move, the tests should pin down what already happens. For two attributes `[A, B]`, the built command should read `modify interface $1 add attribute $2  add attribute $3 ` with `args` equal to interface, A, B. A blank entry should still be dropped, and a duplicate name should still appear twice. Delete should take the id from the first data object and fall back to the `id` service argument. It should throw the context-id error when both are empty and still refuse a group in the released state. Running these before and after the rename, alongside a clean compile, is enough.